Deleting a danger item currently matches rows only by certificate number, danger number and serial number. When the same item exists for several claim-addition rounds, one delete removes all of those rows. A delete should affect only the row for the intended claim-addition round.

Right now delete() builds "Delete From PrpLdangerItem Where CertiNo = ? And DangerNo = ? And SerialNo = ?" and binds the three values in that order. Rows that share those three values but differ in ClaimADDTimes are probably distinct records, one per round of added claims. Because the WHERE clause ignores that column, deleting one round's item also deletes the others. The fix is to add "and ClaimADDTimes = ?" to the statement and bind ClaimADDTimes as the fourth parameter with setInt. I am not adding a separate delete variant, because every caller needs the narrower match.

ClaimADDTimes has to be available inside delete(). If it is not already a parameter or field, I add it, and every caller has to be updated to pass the right value. The debug string built under isDebugEnabled probably still prints only the old three conditions, so I should check it and bring it in line. Callers that relied on deleting every round at once need a look. A test should insert two rows with the same CertiNo, DangerNo and SerialNo but different ClaimADDTimes. It should delete one and assert that the other row is still there.